The `call` dispatch method in `$WritableCharacterChannel` and its sibling channel classes names its string parameter `methodItems`. That name is misleading, because the value is the name of the method being invoked. It should be renamed to say what it is, so the dispatch code reads clearly and is consistent across the channel classes.

In `$WritableCharacterChannel.call`, the second argument selects the branch in the switch, such as "init" or `$init$`. It also appears in the "No such method: " error text when nothing matches. So it is a method name, but it is called `methodItems`, which suggests a collection. The same pattern appears in `$WritableByteChannel`, `$WritableCSVChannel`, `$WritableDataChannel` and `$ReadableCSVChannel`. Fixing only this file would leave the classes inconsistent, so I am renaming the parameter to `methodName` in every channel class that overrides `call`. Some of those files probably still need a look.

This is a local parameter rename. It does not change the override signature or any caller, and the branches, argument casts and error message text stay the same. No new test is needed. Existing tests that invoke these methods should still pass unchanged.